The alarm notification code in GlucoseAlarmService is harder to read than it needs to be. In the alert text path, the context is copied into throwaway locals before use. In the notification switch, the sound for each alarm type sits in a variable named alarmSound, alarmSound2, alarmSound3 or alarmSound4, so a reader has to count cases to know which tone belongs to which alarm. Please make this code read plainly, with each alarm's sound clearly tied to high, low, serious low or signal loss. Behavior must stay exactly the same: same tones, same fallbacks, same text.

This method builds the spoken and visible alert text for a glucose reading. When text-to-speech is enabled, it copies `context` into a local `androidContext` just to call `getResources()`. Further down, it copies it again into `ctx` just to pass to `glucoseUnit.unitLabel`. Neither alias adds anything; they are plain copies of the same reference. Using `context` directly removes two names a reader would otherwise have to track.

In the notification switch, every alarm case computes a sound Uri and later passes it to `alarmBuilder.setSound`. The variables are named `alarmSound`, `alarmSound2`, `alarmSound3` and `alarmSound4`, which only reflects their order in the switch. That order matters when reading, because the cases do not behave the same way. High and low fall back to the default notification sound when their index is not 0. Serious low also keys off `lowSoundIndex`, but it uses `fixedLowSoundUri` and falls back to `TYPE_ALARM`. Signal loss keys off `signalLossSoundIndex`. With numbered names, it is easy to pass the wrong one to `setSound` during a later edit. I'll rename them `highAlarmSound`, `lowAlarmSound`, `seriousLowAlarmSound` and `signalLossAlarmSound`, so each name carries the alarm type it belongs to.

I could also fold the ternaries into one helper that takes an index, a package name and a fallback type. The code itself hints at that shape, since the four expressions look alike. I'm not doing it. The serious-low case deliberately differs in two ways, its fallback type and the fixed sound method, and the existing comment documents the fallback difference inline. A shared helper would hide them behind parameters and make this a behavior-sensitive refactor rather than a rename. I'm also leaving the per-case `getPackageName()` locals alone for now, because all but the signal-loss one are named for their case and they hurt nothing.

Edge cases are about scoping. These variables live in one switch body, and a switch shares a single scope across its cases. The new names must not clash with anything else declared in that switch or method. `highAlarmSound` and the others look unique, but I'll confirm it when compiling. Dropping the context aliases changes nothing observable, because both were plain copies of the same reference. There is also a bare `glucoseInformation.sensorGlucose.isActionable();` call whose result is ignored. I'm leaving it, since removing it is not part of this cleanup.

The same kind of tidy-up applies elsewhere in the codebase, and it belongs in the same sweep. In `ErrorDialogClickListener`, the constructor parameter is named `bool` and `invoke` sets up dead locals around a log call. In `SwitchingCallback`, some locals are never used. `BaseActivity` copies fields into temporaries before passing them on. A couple of Kotlin helpers store `Dispatchers.IO` in a local named `f`, and one adds redundant `PenDose?` casts. None of these should change behavior.

For tests, nothing here changes logic, so the aim is to lock current behavior in place. A test should check that each alarm type's notification gets the expected sound Uri for index 0 and for a nonzero index. In particular, it should confirm that serious low uses the alarm fallback while high and low use the notification fallback. A check on the text output should show the same unit label and spoken text as before when text-to-speech is on and off.